In the photo-upload code of AuthenticationPersonActivity, the upload-completion callback names its key parameter with a bare single letter. Across the sibling activities it is `k` or `key1`, which sits awkwardly next to the outer `key` and is easy to confuse with it. Give it a clear, consistent name everywhere so the callbacks read the same and the intent is obvious.

In AuthenticationPersonActivity, the lambda passed to `uploadManager.put` takes `(k, info, response)`. On success it logs `k` and adds `UploadUrlUtils.fileUrl(k)` to `uploadedPicUrls` before calling `onPictureUploaded`, and on failure it calls `onUploadFailed`. `k` is the key the uploader hands back, which is distinct from the `key` variable used to request the upload. Sibling activities use `k` or `key1` for the same parameter. `key1` is especially misleading because it reads like a copy of `key`. I'm renaming it to `uploadedKey` in every upload callback so the name says where the value comes from.

This is only a rename of a lambda parameter. I'm not touching `info`, `response`, the `isOK` branch, the log text, or the URL-building call. Behaviour should not change. The new name must not shadow anything in the enclosing scope, or the lambda won't compile. In IssueCarActivity and EditSupplementActivity the other parameters are named `res` and `response1`. In EditSupplementActivity I also rename `response1` to `uploadResponse` for clarity. No new test is needed. The existing upload flow should still record the same URLs.